The Person2.Builder setters and its build method all carry a stray "2" suffix: setName2, setIcon2, setUri2, setKey2, setBot2, setImportant2 and build2. These names are awkward to read and to discover, and they don't match the usual builder convention callers expect, where you chain setName(...) and finish with build(). The builder should expose the conventional names and behave exactly as it does today. Every caller needs to move to the new names, including the bundle and platform-Person conversion paths inside Person2 and the existing tests.

Person2.Builder holds public fields name, icon, uri, key, bot and important. Each has a fluent setter that assigns the field and returns this, and build2 returns new Person2(this). Every setter and the build method end in "2", so I read that as a naming oddity, not a real distinction. No unsuffixed counterparts exist that the suffix would need to tell apart. I will rename them to setName, setIcon, setUri, setKey, setBot, setImportant and build. I am not adding forwarding aliases under the old names. Keeping both sets would leave two spellings for one operation, and the goal is a single conventional API.

Inside the class, fromBundle builds a Person2 through the builder by reading the "name", "icon", "uri", "key", "isBot" and "isImportant" keys. The nested helper's fromPerson also goes through the builder when it converts a platform Person. Both call chains have to switch to the new names. The logic stays as it is: a missing icon bundle still gives a null icon, missing booleans still read as false, and a null platform icon stays null rather than being converted. Setter bodies and the Person2(Builder) constructor stay unchanged. Since the builder methods are public, other callers in the project probably use the old names as well, and I need to search for them. Person2Test definitely does, in its ann() helper and in both test methods.

The tests need no new behaviour, only the renamed calls. They should keep covering the same ground. A person should round-trip through toBundle/fromBundle and toPerson/fromPerson with a bitmap icon intact. A default-built person should come back from a bundle with a null icon. The persistable bundle should carry the name. People with the same key should compare equal with equal hash codes. Without a key, equality should follow the fields, so setting important changes equality while clearing the icon does not.